The test for completing a profile after the first login stops once the app reaches the main sliding screen. It never checks that the avatar the user just picked and cropped appears in the left menu. A broken avatar save or decode could therefore pass unnoticed. The test should open the left menu and confirm that the round avatar shows a real bitmap image, so regressions in that flow get caught.

Right now completeProfileAfterFirstLogin answers the crop intent with cropped(), clicks btn_select_user, confirms the dialog and then calls follow(MainSlidingActivity.class). After that it only checks what the cloud server received: name, gender and so on. The left menu is meant to decode the saved avatar, but nothing reads R.id.round_avatar afterwards. I want to keep the activity that follow returns, open the sliding menu through main.slidingMenu.a(), whose short name is unclear but which I take to be the call that shows the menu, and assert that the ImageView's drawable is a BitmapDrawable. A placeholder resource or null would probably not be a BitmapDrawable, so that check tells a decoded avatar apart from a fallback.

Decoding real bitmap bytes under Robolectric probably needs native graphics. The legacy shadows fake bitmaps and may not behave like a real decode. So I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, which leaves the other tests alone. It still needs a look whether the avatar view only gets filled once the menu opens, and whether slidingMenu can be reached from the test package. The existing cloud assertions stay as they are.